Cobblesters lose only 1 health when their weak damage type comes from a source with no attacking entity, such as environmental damage. The extra 10 damage should apply whether or not there is an attacker, so cobblester weaknesses behave consistently.

Right now SpecialHurtProcedure.execute returns early when sourceentity is null, alongside the checks for a null damagesource or entity. The comment in onEntityAttacked says this skips every effect. Because of that, the MagmaCobblsterEntity check for DamageTypes.f_268444_ never fires without an attacker, and neither does the ice cobblester check further down. The early return was also the thing that stopped the 10 extra damage from raising the event again and repeating. I'll drop only the sourceentity part of the guard. The attacker-specific checks, like the WarriorOakoakEntity test, use instanceof, so a null sourceentity just fails them. The repeat risk goes away another way: the extra damage uses the f_268433_ generic type, which matches neither weakness check. I'll update both comments to say this.

In CombatTest, the two cases with a null attacker should now expect a loss of 11 instead of 1. The cases that use the wrong damage type should stay at 1.